The marketing push dialog's binding holds the confirm and cancel buttons, the layout and the marketing toggle, but it does not keep the dimmer ImageView it receives. Code that works with the dialog has no handle on that view. The binding should expose it as a public field so callers can reach it directly.

The MarketingPushBinding constructor takes cancelButton, confirmButton, dimmer, layout, marketingToggle, remarkText and titleText. It assigns cancelButton, confirmButton and layout to fields, but dimmer is only a parameter, so that ImageView is lost once construction ends. The fix is to store it in a public final ImageView field, assigned from dimmer right after the super call. The field name should match what callers expect; I'm calling it switchHelper. Other bindings in the project are getting the same treatment: OnBoardingBinding keeps imageOne as backgroundView, and ImageLayoutBaseBinding keeps iconImage as splashContainer.

I considered a getter, but the binding already exposes public final fields, so a field stays consistent with the rest of the class. I'll leave the @NonNull annotation off for now, as the other newly exposed fields do. The constructor signature does not change, so existing callers and subclasses still compile. Whatever code in MarketingPushFragment uses the view still needs a look. A test should construct the binding and check that switchHelper is the same instance passed as dimmer.